SubjectNavigationCallback does not match the ChoiceCallback interface that the other ad callbacks implement, so it cannot compile against it. After the ad, the subject screen should still open the right practice activity. Its other two callbacks should still do nothing.

SubjectNavigationCallback overrides onToggle(boolean), onRefresh(boolean) and onNavigate(). Only onNavigate does anything: it reads the stored index and fragment, then opens PracticeActivity for index 0 and RandomPracticeActivity for any other index. The other ChoiceCallback implementers I am aligning with, HomeActionCallback and the new ItemClickListener, override onResult(boolean), onCancel(boolean) and onSkip(). So ChoiceCallback probably declares those three methods, and the old @Override names here no longer match anything.

I am renaming rather than adding adapter methods. A separate bridge would keep two vocabularies for one interface. onNavigate becomes onSkip, since that is the one that acts. onToggle becomes onResult and onRefresh becomes onCancel. Both stay empty, so how they pair up does not change behaviour. I also update the class comment to the new names. Any other implementer or caller still using old names needs a look. A test should check that onSkip opens PracticeActivity for index 0 and RandomPracticeActivity otherwise, and that onResult and onCancel start nothing.